When I choose an art style on a Stability image request, the style sent to the API never changes. It is always the digital-art preset, and the object's stored art style starts as comic book, so it disagrees with what is actually sent. Choosing a style should actually take effect.

In AiImgByStabilityReq, the serialized field style_preset (the one with @SerializedName("style_preset")) is initialized to decodeStyle(ArtStyle.DIGITAL_ART). The separate artStyle field defaults to ArtStyle.COMIC_BOOK. Calling setArtStyle only assigns artStyle, so style_preset keeps its initial value. Whatever the caller picks, the request carries the digital-art preset, and the stored artStyle contradicts what goes out on the wire.

I'll have setArtStyle also recompute style_preset through decodeStyle. That keeps the two fields in step at the point of change. I'll also make the artStyle default DIGITAL_ART so a fresh object is consistent too. Deriving the value at serialization time would need a custom serializer. A setter update is simpler with the existing decodeStyle. One edge case: if something writes style_preset directly or sets artStyle some other way, the fields can still drift, so any other such writers probably need a look. A test should check two things. A new request serializes the digital-art preset with artStyle DIGITAL_ART. After setArtStyle with another style, the serialized style_preset equals decodeStyle of that style.